On the consult detail screen, tapping an image in a question or answer opens the image viewer with the wrong pictures. It shows the images of whichever row was bound last, not the images of the tapped row. The viewer should always show the tapped grid's own images, starting at the tapped picture.

Today convert() stores each bound item in mConsult. onItemClick then takes the path list from mConsult.getImagePathList() and the clicked item from the consultImgGridViewAdapter field. Both fields hold whatever row was bound most recently. The list recycles rows and binds them out of order, so a tap on one row's grid can hand the viewer another row's images, and the position can point outside that list. The AdapterView passed to onItemClick is the grid that was actually tapped. So I'll read the item with adapterView.getItemAtPosition(position) and the list from that grid's ConsultImgGridViewAdapter via getUrls(). I won't try to keep per-row state in the outer adapter.

The cast to ArrayList still depends on getUrls() returning an ArrayList, which needs a look. The mConsult comment shouldn't claim image clicks use it any more. ConsultDeatilAdapter has the same flaw and needs the same fix. A test should bind several rows with different images, tap a grid that isn't the last bound, and check that the started intent carries that grid's list and position.